In landscape navigation, pressing the car (全览) button and then touching the map shows the landscape bar's own zoom buttons. The portrait bottom-control block also shows up with them: its + / -, the remaining time and distance, and the scale. Because the bottom bar moves to the side in landscape, that block lands over the status bar. In landscape only the landscape controls should appear. After turning back to portrait, the portrait block should reappear, sitting directly above the portrait bottom bar.

The portrait block, rl_bottomControl, has its visibility set in places that ignore orientation. setControlsVisibility flips it on and off for real sessions whenever the map is touched or the car is followed. The simulation branch forces it to VISIBLE. The landscape switch hides fl_navingInfoBottomBarContainer but leaves rl_bottomControl as it was. So a finger on the map in landscape turns the portrait block on, and it overlaps the status bar. I could move the block in landscape, but the landscape bar already has its own + / - (zoomViewInNavingViewHorizontal), so the block would only be a duplicate. It is simpler to keep it hidden whenever isVertical is false. That means gating it in setControlsVisibility and in the simulation branch, and hiding it outright when switching to landscape. When switching back to portrait it has to be restored, but only if the state calls for it: shown while simulating, or while the touched-map container rl_touchedNavingViewCenterContainer is visible, and otherwise left gone. Otherwise rotating would leave it hidden even though the map is still in the touched state.

The test extends job17. It first taps tv_showNavingViewHorizontal to return to the car view, then taps the map. It then checks that car following is off, the landscape zoom is shown, and rl_bottomControl is not shown. After rotating to portrait, it checks that the block is shown and that its bottom edge meets the top of fl_navingInfoBottomBarContainer.